The request-parameter maps in the QA client code are named `pararms`, a misspelling that recurs across the splash screen, the question and detail activities, the answer item view and `QacManager.post`. The goal is to fix the spelling everywhere so the code reads correctly and stays consistent. Behaviour must not change.

In the splash activity, the "cancel" and "ok" branches each build a local `HashMap` called `pararms`. They put a `TMessageDealType` into it (CLOSE or VIEW) under "type" and post it to the callbackForHelp endpoint with a null callback. The same misspelling appears in the detail activity's `load`, `loadMore` and `acceptReply`, in `AnswerItemView`'s favor toggle, in the question activity's submit path, and as the parameter name of `QacManager.post`. In every place it is only an identifier, so renaming it to `params` cannot affect what gets sent.

I'm renaming all of them together so the naming is consistent in one pass. Each variable is a local scoped to its own branch or method, so nothing else can clash or be shadowed. Renaming the `QacManager.post` parameter does not change its signature for callers. No test should need to change. A compile plus a quick check that the posted maps still carry the same keys and values is enough.